In the dagger's attack code, the variable holding the entity raycast result is named `ehr`, an abbreviation that tells a reader nothing. It should have a clear, descriptive name so the hit-detection logic is easier to follow and maintain, with no change in behaviour.

In `DaggerItem`, the result of `class_1675.method_18075` is stored in a local called `ehr`. The code builds a search box from the player's bounding box stretched along the look vector by `range` and grown by 1.0. It then raycasts from `start` to `end`, using `range * range` as the squared limit. If that finds an entity that is a `class_1309`, it deals 3.0F damage and swings the hand. The name `ehr` is an unclear abbreviation. Given how short the method is, `hit` says exactly what the value is.

This is a pure local rename, so there is no reason for anything heavier, such as pulling the raycast out into a helper. The only places to touch are the declaration and the two uses in the null check and the `instanceof` pattern. No other file needs to change. Behaviour is unchanged, so no new test is needed. The existing behaviour should still be checked: damage lands only on a living target within range, and nothing happens when the raycast returns null.